When the premium screen asks for a reload through the view model callback, nothing records that it happened; the code just calls getClass() on the view model and then posts the reload event. We want that reload to be tracked in analytics so the usage shows up in our data.

In ViewModelCallback there are two nearly identical branches. Each casts the listener to ViewModelHolder, takes its GetPremiumViewModel, calls getClass() on it, and then sets ReloadEvent.INSTANCE on stateHolder. The getClass() call does nothing useful. At most it acts as a null check on premiumViewModel before stateHolder is touched, and no analytics event is sent. I plan to replace it in both places with premiumViewModel.analytics.track(). That still dereferences the view model first, so a null view model fails at the same point as before, and it also records the reload.

I am keeping the call inline in both branches rather than pulling out a shared helper, because the two branches are already duplicated and I want this change small. I still need to check that GetPremiumViewModel exposes an analytics field with a no-argument track() method, and add them if they are missing. A test should confirm that track() is called exactly once on each path and that the ReloadEvent still reaches stateHolder afterward.